Asking for the device location without location permission triggers the permission request and the location fetch at the same moment, before the user has answered. Repeated calls can also stack location update subscriptions. The location should be fetched only once permission is granted, with one active update stream at a time.

Today `checkPermissionsLocation` calls `requestPermission()` when `checkAndRequestPermission` reports a missing permission, and then calls `getLocation(check)` no matter what. So the fetch runs while the permission dialog is still open. The fix is to make `getLocation` the else branch, so it runs only when permission is already there. After a denial-then-grant flow, the caller has to invoke `checkPermissionsLocation` again. The permission result path probably needs a look to confirm that this second call happens.

Next, every `getLocation` call with location enabled rebuilds `locationCallback` and requests updates again, and nothing removes the earlier subscription. The old callback keeps firing even though the reference to it is lost. Before rebuilding, if `locationCallback` is initialized, I remove updates for it on the existing `fusedLocationProviderClient`. That client should have been assigned in the same earlier call that set the callback, but I need to confirm it is always set alongside it. Tests should check that no fetch happens while permission is missing, and that two calls leave only one active callback.